The public method on StudyImageDBModel that regenerates the print bitmap from a sticker model is misspelled "doUpdatePrintBitamp". Callers have to type the typo, and it makes the method hard to find next to its correctly spelled JSON overload. It should be spelled doUpdatePrintBitmap, with behavior unchanged.

StudyImageDBModel has two overloads for refreshing the print bitmap. The one taking an attrJson string is spelled correctly. It converts the JSON with StickerPropertyModel.studyProperty2StickProperty and then forwards to a second overload, misspelled doUpdatePrintBitamp. That second overload returns early when PrintSupport.isSupported() is false or the model is null, which keeps the previous print file. The typo is purely cosmetic, but it splits one concept across two names. I'd rather unify them into a single overloaded name than add an alias or a deprecated forwarder, since no external API depends on this class.

The rename touches the declaration and the internal forwarding call. StudyImageEditFragment also calls the misspelled name right after setting attrJson, so it needs the same rename. I still have to search the whole project for any other references, including reflection or string lookups, which are unlikely here. Java picks between the two overloads by parameter type (String versus StickerPropertyModel), so there is no ambiguity. The only check is that everything compiles and the print path behaves as before.